The update screen misbehaves in several ways. During a two-part firmware upgrade, the second part starts on any status broadcast of type 17 while the first part is running, even when that part has not actually finished. A downloaded app update is handed to the installer without confirming that it really is a build of this same app from the same signer. A firmware download link from the server that is already a full address gets prefixed with the vendor host and breaks. A failed firmware download leaves its dialog on screen with no message. Each of these should be handled cleanly, with the user told when a download fails.

Today the broadcast receiver, on intent type 17, checks only `upgradeMode == 3`. If that holds, it switches to mode 2 and calls `startUpgrade(2)`. Type 17 probably also arrives for intermediate or failed states, so the second part can launch too early. The intent carries an int extra `"cn"`, and a value of 100 most likely means the first part reached completion. I will require `intent.getIntExtra("cn", -2) == 100` in addition to the mode check. The default of -2 means a missing extra never passes. Other values fall through to whatever the rest of that case already does. I still need to check that path against a broadcast carrying an intermediate value.

In `showComplete`, the downloaded APK goes straight into an ACTION_VIEW install intent, and then the process is killed. If the file is a wrong or corrupted package, the app is gone and the installer shows a confusing result. Before any of that, I will read the archive with `getPackageArchiveInfo` using GET_SIGNATURES and compare it with our own installed package. The package names must match, the archive must have at least one signature, and the signature arrays must be equal. Any exception counts as a mismatch. On a mismatch I will dismiss `updateProgressDialog` if it exists, show the existing `downloaderror` string, and return without killing the process, so the user stays in the app. GET_SIGNATURES is deprecated on newer API levels. Signing-certificate APIs are the alternative, but they require an API-level branch. The older flag still works, and `Arrays.equals` on `Signature` compares content, so it is enough here. I need imports for `PackageInfo` and `Arrays`.

For method 3, the URL is always `"http://m.vendor.example:8080"` plus `getDowmloadurl()`. If the server starts sending absolute links, this yields a garbage address. I will use the value as-is when it begins with "http" (which also covers https) and prefix it otherwise. Relative paths keep working exactly as before. A null download URL would now throw on `startsWith`, whereas today the concatenation just yields an address ending in "null".

In the firmware downloader's `onError`, only a log line is written. The progress dialog stays up indefinitely. I will dismiss `downloadDialog` and show the same `downloaderror` toast. I should confirm that the callback runs on the main thread. If it does not, the dismiss and toast need posting to the UI thread.

Tests should cover four things. A type-17 broadcast in mode 3 must start part two only when `"cn"` is 100, and not when the extra is absent or any other value. An APK signed with a different key, or carrying a different package name, must never produce an install intent, and the app process must survive. An absolute download URL must be used unchanged, while a relative one still gets the prefix. A download error must close the dialog and show the message.